The deadline label needs a test for the hour just after midnight. It should show "Due Today" for an assignment due today and "Deadline Passed" for one due yesterday, because counting elapsed hours instead of calendar days would get this wrong.

The existing tests check the labels for today and the next few days through the daysLeft helper: "Due Tomorrow", "1 Day Left", "2 Days Left". They run at whatever hour the machine happens to be in. Just after midnight, yesterday's deadline is less than a day old. If the adapter measures elapsed time rather than comparing calendar dates, it could show the wrong label then, and a test that only sometimes runs at that hour would rarely catch it. I want that hour pinned down so the result doesn't depend on when the suite runs.

Changing the clock is harder than choosing the zone. I take the milliseconds since UTC midnight and set the default TimeZone to a SimpleTimeZone whose raw offset makes local time 00:30. The half-hour margin keeps the test inside the window even if it runs slowly. The offset can be large and negative, so that path is worth a check. daysLeft probably formats dates with the default zone, and other tests share that default, so the test saves the original zone and restores it in a finally block. The test asserts "Due Today" for 0 and "Deadline Passed" for -1.